After the push-notification enable/disable action runs, the report's navigation menu entry for notifications flips unconditionally, even when it already matches the real notification state. The menu can then show the wrong option. It should only change when it no longer reflects whether notifications are enabled.

Today, once the action with id "78900000000105" is found in the navigation menu, I call changeAppSpecificZCAction whenever its type is ENABLE_PUSH_NOTIFICATION or DISABLE_PUSH_NOTIFICATION. The comment even says it toggles to match the current state, but nothing checks that state. So if the path runs when the entry is already correct, for example the request failed or the state hasn't moved, the entry still swaps and then contradicts report.isNotificationEnabled.

I'll keep the two branches and gate each on the state. An ENABLE entry only swaps when notifications are already enabled. A DISABLE entry only swaps when they are disabled. Everything else leaves the menu alone. I prefer this to deriving the desired type outright because it keeps changeAppSpecificZCAction as the single way to swap. I still need to check that isNotificationEnabled is updated before this code runs. Tests should cover all four type/state pairs: the entry swaps exactly in the two mismatched pairs and stays untouched in the two matching ones.